The local variables in LeaderboardPlayerData's factory methods carry meaningless names: string, string0 through string5. In each leaderboard type branch, a reader has to trace every one back to its assignment to learn whether it holds a timestamp, a win/loss count, handicap text, a streak or a birdie percentage. That slows down anyone adjusting span offsets in these methods. The task is to give these locals names that say what each holds. Displayed text and behaviour must not change. The same cleanup is happening in other screens of the app.

Each factory in this class builds a SpannableString description for one leaderboard row. The two simple ones format entry.getTimestamp() with TimestampFormatter into a local named string. The two that switch on type (TOTAL_WIN_LOSE, BEST_SCORE, HANDICAP, BOGEY_FREE_STREAK, BIRDIE_PERCENTAGE) use numbered locals, string0 to string5. The numbers match no order a reader would recognise: string3 is the HANDICAP branch for four or fewer rounds and string2 is its else branch. Each local is then used several times to compute span bounds, such as length()-1 for the ImageSpan over the trailing space or indexOf("from") for the bold prefix. Those are exactly the places where a clear name matters.

My plan is a pure rename. Every name describes what the variable holds. string becomes time, because it is the formatted timestamp. string0 becomes winLossText, string1 becomes clubText, string3 becomes qualifyText and string2 becomes handicapText. string4 becomes streakText and string5 becomes percentageText. I use the same names in both switch-based methods. They have the same shape and differ only in small details: one calls HonorUtil.getFullClubName with the course id, the other calls getClubName, and the second ranks HANDICAP rows by handicapRank. Matching names make the two easy to compare side by side.

I considered the other cleanup the code invites, which is pulling the repeated span construction into shared helpers or merging the two nearly identical switches. That would change structure and risk changing behaviour. The calls differ in small ways: getFullClubName against getClubName, rank against handicapRank, and the spans use a mix of SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. Merging them could easily drop one of those differences. Renaming alone keeps the change trivially checkable.

The edge cases are all about scope and keeping behaviour identical. The numbered locals are declared inside case blocks that share one switch scope, so the new names must not clash within a switch. They are all distinct, and they don't shadow any existing locals either: ss, timestamp, percentage, player and playerData. timestamp is a separate local in the switch methods, which is why the earlier rename uses time rather than timestamp. Reusing the same names across the two separate methods is fine. Every use of each old name has to be replaced, including the end offsets inside setSpan calls. Those calls would not compile with a leftover old name, so the compiler will catch any I miss. The indexOf("from") call could return -1 if a translated string lacks that word. That behaviour is the same as before and is outside this task.

Nothing outside the class refers to these locals, so no callers need to change. The same convention is being applied elsewhere: label in GameTitleRadioGroup, message, tooltipView, location and countryRow in AddressEditActivity, and activity instead of activity2 in HomeActivity. These are separate files and don't depend on this one.

If I add a test, it should pin down that the output is unchanged. For each type, with sample values, the test should check the resulting text and where the spans sit. For win/loss value 3, the text should be "3  " with the image span over the last character. A zero bogey-free streak should fall back to bogey_free_short. A zero birdie percentage should fall back to zero_percentage_birdie, and a nonzero value should read as a tenth of a percent followed by "% Birdie". For handicap, bold should cover the whole text at four or fewer rounds and only the text before "from" otherwise.